In the experiment GUI, clicking "open" and then cancelling the folder chooser should leave everything as it was. At present the chooser's result goes straight into loading even when nothing was picked, so a cancel can disturb the experiment that is already loaded. The experiment path field should keep showing the current experiment after a cancel.

The folder action in bob_gui, choose_dir_al, builds a DirectoryChooser and passes whatever getDirectory returns directly to got_exper. When the user cancels, that value is None, and got_exper still runs with it. The loaded experiment should only be replaced when a folder was actually chosen. So I'll store the result of getDirectory in a new local, dir_path, and call got_exper only when it is not None. A cancel then does nothing. I could instead make got_exper tolerate None, but the chooser handler is where a cancel means something, and guarding there keeps got_exper's contract simple. Adding the local means the code object's variable names also have to list dir_path next to self, e and dc.

For the test, I'll load the experiment and click "open". While the modal chooser is up, a Swing Timer looks through every open window, finds any JFileChooser and calls cancelSelection on it. After that, the first JTextField in the GUI should still hold exper's path. The test then disposes the frame so no window is left open.